When several applications or modules with different class loaders each have their Spring MVC interceptor registry enhanced, they all receive the single Sentinel web interceptor instance created for whichever registry came first. That instance's class comes from the first application's Sentinel class loader, so later registries get an interceptor from the wrong loader. This can cause type mismatches or wrong behaviour. Each registry should get an interceptor whose class comes from its own loader. Registries on the same loader should still share one instance.

Right now the enhancer keeps one static `sentinelWebInterceptor`. It creates that instance only when the field is null, loading `SENTINEL_INTERCEPTOR_CLASS` through `SentinelClassLoaderHolder.getSentinelClassLoader(classLoader)` for the registry being enhanced at that moment. Every later registry that lacks the interceptor gets that same object put at index 0, no matter which class loader it was enhanced with. With more than one application class loader, the second one gets an object whose class belongs to another loader's Sentinel class loader. That is the bug.

My plan is to always resolve the interceptor class through the current loader's Sentinel class loader first. I then reuse the cached instance only if its runtime class is identical to the class just loaded. If it is not, I create a new instance, store it, and add it. I read the static field into a local once. That way the object I compare is the object I add, even if another thread writes the field in between. I considered a map keyed by class loader, but it would hold loaders alive, and this keeps the existing single-slot cache. The downside is that alternating loaders keep recreating instances, and the doc comment must now say sharing is only across registries that load the same class. The unsynchronized race stays as before. A test should enhance registries using two distinct Sentinel class loaders and check that each interceptor's class matches its loader. It should also check that two registries on one loader get the same instance.